Null checks across the app go through several unrelated helper classes: app.data.Checks, a separate checks.Checks, and an unclearly named d5.c_2. They use different method names for the same check, such as checkNotNullParameter, checkParameterNotNull and checkResultNotNull. The dependency provider, the database implementation, the view models, the request models and the activity each use whichever helper they happen to import. All of them should use the Kotlin runtime's standard null-check intrinsics instead, with the same names and messages everywhere. That makes the checks consistent and easier to read, and it stops the project depending on duplicated helpers.

In SwitchingProvider, almost every case guards its inputs with app.data.Checks. The Retrofit adapters pulled from restRetrofitProvider, authRetrofitProvider and backendRetrofitProvider get checkNotNullParameter with the label "retrofit". The OkHttpClient instances get "client" and the AuthInterceptor gets "authInterceptor". The TimeUnit.SECONDS value gets "unit", the AppDatabase gets "db" and the application Context gets "context". After each adapter.create call, the result goes through checkNotNullExpressionValue with "create(...)". The checks work, but elsewhere in the project the same checks also come from checks.Checks or d5.c_2, under different method names. That leaves three ways to spell one idea.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and the project already pulls in Kotlin runtime classes such as kotlin.coroutines. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue under exactly the names this file uses, so here the switch is mechanical. I swap the import and the receiver, and keep every argument and label string as it is. I could instead make app.data.Checks the single helper and point the other files at it. That would still leave a project-local copy of something the runtime already supplies, and it would mean choosing among three sets of method names. Adopting Intrinsics avoids both problems.

I must not disturb the surrounding behaviour, and none of it depends on the helper. The provider still reads restRetrofitProvider for SupabaseApi, authRetrofitProvider for AuthApi and backendRetrofitProvider for BackendApi. The base URLs keep their trailing slashes. The 10-second connect and read timeouts, and the write timeouts where they are set, stay as they are. The logging interceptor is still added only in case 4. ProvidesChecks.requireProvided on the DAOs is a separate guard from app.auth and stays. The database name "nfc_tags_db" stays untouched. The labels also stay exactly as they are, including "db" for a variable named database, because any failure message should read the same as before.

One edge case needs a look. Intrinsics throws its own exception type and message format, and app.data.Checks may have thrown something different. If any caller catches a specific exception from these providers, or matches on its text, that code needs checking. Most of these values come from injection and should never be null, so this is probably harmless. Still, I want to confirm it rather than assume it.

The same switch has to happen in every other user so the project ends up consistent. WorkerTags, SyncRepository, AuthViewModel, SignupDirectRequest, MainActivity, AppDatabase_Impl, RandomProvider and IssuerCertificateIndex all need it. Some of those calls also get renamed. checkParameterNotNull becomes checkNotNullParameter, and checkResultNotNull on the thread-local Random becomes checkNotNullExpressionValue. The areEqual calls and the d5.c_2 calls in the certificate index map onto Intrinsics methods too. Once nothing imports app.data.Checks or checks.Checks any more, I still need to look at whether those classes can be removed.

A test should pin down that each provider case still builds and returns its object. Where it is practical, it should inject a null dependency and assert that the resulting exception names the same parameter label as before, such as "retrofit" or "client". For the model classes, a test should confirm that SignupDirectRequest.equals still compares email, password and name the same way. It should also confirm that MainActivity still recognises all three NFC discovery actions.